In HomeFragment, the listener that handles taps on the floating action button menu sits in a local variable named `ma`. The name says nothing about what it does, so the setup code is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

After swipeRefreshLayout is set up, HomeFragment builds an anonymous SimpleMenuListenerAdapter. Its onMenuItemSelected switches on the menu item id. The adapter is stored in a local called `ma` and passed to fabMenu.setMenuListener. The two-letter name gives a reader no hint that this is the FAB menu's click handler, and other listeners sit near it in the same method. I want to rename it to fabMenuListener so the purpose is clear where it is declared and where it is used.

I could inline the anonymous class straight into setMenuListener and drop the variable. But the switch is long, and a named variable keeps the handler readable as its own block. The variable is local, so only its declaration and its single use in setMenuListener need updating. Nothing outside the method can refer to it. This is a pure rename with no change in behaviour, so no new test is needed. The fragment should still compile, and the FAB menu items should behave as before.